The home shell tests, and the home screen card test, "tap" things by calling click listeners or Compose click actions directly. That skips hit-testing, so a test still passes when the target is off screen, behind a closed drawer, under a scrim, or in a list that never laid out. Each tap should instead arrive as a real touch at the element's place on screen. Where a user would first have to scroll, open the drawer or wait for a sheet to lay out, the test should do the same. A passing test should then mean the user could actually reach and tap that element.

Today every interaction in these tests but the Profile tab tap goes through a shortcut. Views get performClick(). Compose tabs and the origin item have their OnClick semantics action looked up with SemanticsConfigurationKt.getOrNull and invoked. Drawer rows such as ll_menu_vera, ll_menu_IFECatalog and ll_menu_sign_out are clicked while the drawer may be shut. The origins RecyclerView is even forced through measure and layout at 1080 by 1920 so that a London row exists to click. None of that proves the element is visible or hit-testable. I want every tap to become a dispatched touch through the window, using StartFlow's tap helpers: tap on a View, tap on a window plus a SemanticsNode, and tapTab, which membershipSignIn already uses for the Profile tab.

The plain View cases convert directly. That covers ctaSignIn, cxbtnNavigationMembership, the membership input's sign-in and trouble children, the "Forgot password" row, the bell, bt_signOut, and the card in the home screen cards test. The Book and Travel tools tab taps go through tapTab.

Real touches expose three things the shortcuts hid. First, the Tokyo card may lie below the fold. Invoking its node's action never cared, but a touch at its bounds would miss. I need a swipeUpTo that reads getBoundsInWindow, which is clipped to the window and so empty below it. It drags until the node's centre sits above 0.6 of the window height. The drag goes from 0.75 to 0.25 of the height in ten moves and holds still until the lift, so no fling overshoots. Afterwards it sleeps and lets the main loop drain. It makes at most ten attempts and then simply returns, so the card lookup that follows decides. One weak point: it looks the node up with findFirst().get(), which probably fails if the lazy home has not composed Tokyo at all. I should check that it is composed from the start.

Second, the drawer. A row tap only means something with the drawer open. So I'll add an openDrawer helper. It walks up from the row to the DrawerLayout and waits until the drawer on the right is no longer visible, pumping computeScroll because the slide advances only frame by frame. It pumps one more frame so the scrim, which takes touches while it shows, is gone. Then it taps the header's last CXNavigationBarItem, the menu, and waits for isDrawerOpen. Tapping Vera closes the drawer, so the catalogue tap has to reopen it first. The sign-out flow needs the same step.

Third, the origins sheet. Rather than forcing a fixed layout, I'll wait until the list itself holds a clickable London row, then tap it. That stops assuming a screen size.

The tests should now pin down reachability as well as wiring. The Book tab becomes selected and Home is not. Travel tools brings "Flight status" on screen while Home stays selected. The origin tap opens originListFragment, and picking London leaves Hong Kong as the destination. Vera and the catalogue launch their activities only through an open drawer, and sign-out still ends the session. If any of these break because a touch lands on a scrim or off screen, that is a real defect the old shortcuts would have hidden.